When the People editor (or any list's editor) is opened from a track cell's button on an album form and a person is renamed there, the other track cells update, but the album's own fields that use the same list, such as Artist, still show the old name. If the album is then saved, that stale text can be matched to a different entry or treated as a change. The form's fields should follow an editor opened from a cell just as they already follow one opened from a field's own button, without marking the album as changed.

Today the form-level bookkeeping lives inside the anonymous combo that ColumnDetailPanel builds for a field. Its showEditor override does four things. First it records whether the field's text still matches its shownTexts entry. Next, for every other EditableComboBox on the form backed by the same store whose text still equals its selected item, it remembers the selected LookupItem and whether that field was unchanged. Then it runs the editor and calls followLists on the parts panel. Finally it reselects each remembered field by id, passing merged, and refreshes shownTexts so that a renamed entry does not read as a user edit. The cell combo in BasePanel's setLookupEditor only runs super.showEditor() and followLists(). An editor opened from a part's cell therefore updates the parts but never touches the form's fields. That is why the Artist field keeps "Lennon" after a rename to "John Lennon".

The fix is to put that field bookkeeping somewhere both kinds of combo can reach. I'm adding an editList(from, column, editor) hook on DetailPanel. Its default body just runs the editor. ColumnDetailPanel overrides it with the logic above, generalised to work from the combo that opened the editor. The cell combo finds its DetailPanel ancestor and calls form.editList(this, -1, () -> super.showEditor()). If it has no ancestor, it falls back to the old behaviour. I considered making the cell combo reach into the form's editors directly, but that would duplicate the snapshot-and-reselect code and couple BasePanel to ColumnDetailPanel internals. A single overridable method keeps one copy of the logic.

Generalising needs some care. The "other fields" test used to be i != column. A cell passes column -1, so that test would treat every field as "other", including none that is the source. I compare editors[i] != from instead, which works for both callers. The shown flag must be false when column is below zero, because shownTexts[-1] would throw. The store comparison becomes from.getStore(), and reselect takes from.merged, so that an entry merged away in the editor resolves the same way whichever combo opened it. The field combo's own showEditor becomes a one-line call with its real column. followLists still runs inside editList, so a cell-opened editor still refreshes the parts; it now comes through the form instead of directly.

Some edge cases matter. A field whose text was typed over, and so no longer equals its selected item, gets no snapshot and is left as the user typed it. A field that already differed from shownTexts stays marked as changed, because left[i] is false for it. Only LookupItem entries are reselected. The cast of getPartsPanel() to BasePanel is kept as it was. Whether every form that hosts a BasePanel cell is a ColumnDetailPanel probably needs a look. Any that isn't falls back to the base editList, which just runs the editor and skips followLists. Such a form would lose the parts refresh it gets today, so it either needs its own override or the cell combo must still call followLists on that path.

The existing cell test should grow to cover the Artist field. The sung helper now sets the album's artist to the first artist. After the rename, the Artist editor's selected item should read "John Lennon" alongside the two track cells. The deleted cell should still show null, and form.isChanged() should stay false.